On the bank and wallet list screen, tapping the "add bank" link just closes the screen, the same as Continue, so a user who wants to register another bank account gets nowhere. The link should open the new bank account form in add mode.

Right now the setup code in BankAndWalletListActivity wires both btnContinue and tvAddBank to finish(), and the comment above them says as much. For Continue that is fine. For the add-bank link it is the whole bug: nothing in the handler starts a form, so the user lands back on the previous screen. Continue stays on finish(). The header back button also keeps finish().

Rather than write an inline lambda that builds the intent here, I'll reuse BankAndWalletClickListener from app.wallet.listeners2 and pass it this activity and the selector 1. I'm relying on that selector to start AddBankAccountActivity with the "mode" extra set to "add". I should check that listener to confirm the mapping, because it is unclear from the name. The stale comment needs to describe the split behaviour. The test should open the list from the wallet, click tvAddBank, and assert that the next started activity is AddBankAccountActivity with mode "add".